The screen for paying to unlock a cash attachment no longer fits the rest of the app. Its payment beans now sit in a cash-specific package, and the contract and model for this feature use different names for the view callbacks and the API calls. The screen also still relies on older logging, toast, dependency-injection and payment-dialog helpers. It should build against the current structure again and use the same shared helpers as other screens. Its behaviour must stay exactly as it is: loading the attachment, choosing WeChat or Alipay, and confirming the order on resume.

Today the activity imports AliPay and CashAttchment from the attachment's model.bean package. It logs through LogUtil and shows toasts through ActivityExtensions.toast. It injects itself through ActivityExtensions.appComponent(this).plus(CashAttchmentModule(this)) and opens PayDialog.create for choosing a payment type. Its view callbacks are setAttchmentView, onCheckOrderResp, onGetWechatPayOrder and onGetAliPayOrder. The model for this feature now imports the beans from attachment.cash.model.bean and takes CashAttchmentContract from unnamed. So the activity's imports and overrides no longer match what the model and contract expect.

The fix is mostly alignment. I point the bean imports at the cash package. I rename the overrides to onAttachmentResult, onCheckOrderResult, onWechatOrderResult and onAliPayOrderResult, which are probably the names CashAttchmentContract.View declares now. I still need to check the contract and the presenter so the names match exactly and the presenter calls the new ones. For the helpers I use the project-wide ones rather than keeping the feature-local path alive. That means LogUtils.d from org.peldedex.bbs.util and the showToast extension. Injection becomes FragmentComponentBuilder.create(this).cashAttchmentSubcomponent(CashAttchmentModule(this)).inject(this). The payment-type chooser becomes DialogHelper.showJoinlearnPaymentDialog with the same trailing lambda that receives type. I could keep thin wrappers around the old helpers, but that leaves two ways of doing the same thing for no gain. I still need to confirm that the subcomponent accessor exists on the builder's component and that it can inject this activity. I also need to confirm that the dialog passes the same type values the lambda already branches on.

Several when blocks take a Boolean subject and only handle true, which dismisses mProgress. These appear in the WeChat result (in both the success and failure paths) and in the Alipay result. I give each one an empty false branch. Newer Kotlin compilers are probably strict about when statements on a Boolean subject that are not exhaustive. The empty branch satisfies that and makes it clear that nothing should happen otherwise. It does not change behaviour: when the condition is false, nothing ran before and nothing runs now.

Everything else in the logic stays as it is. onAttachmentResult still acts only on status -1 and leaves the current attachment and view alone for any other status. onCheckOrderResult still toasts the message when it is not empty and keeps its status-1 handling. The WeChat result still stores the trade number globally before calling WXpay when status is 1. The Alipay result still keeps its trade number on the activity for onResume. The order-creation flow still sets "正在生成订单.." on mProgress and shows it once a type is picked. The log strings in onAttachmentResult and onRestart stay the same; only the logger changes.

One edge case carries over unchanged. onCheckOrderResult dereferences res.data!! before checking the message, so a response without data still throws. I keep that as it is and do not widen this change.

Tests should check the mapping, not the plumbing. They should cover these cases:
- A presenter result with status -1 reaches onAttachmentResult and updates the view, while any other status leaves it untouched.
- A status-1 check-order result clears the stored order ids.
- A non-empty message produces a toast.
- WeChat and Alipay order results dismiss the progress dialog where they did before.
- Choosing a type in the payment dialog still requests the matching order.

A build check against the contract also catches any override whose name I misspell.